Topic selection still casts its view model's repository to AppRepository, but the repository types have moved to new names under app.viewmodel. Saving the chosen topics must keep working and build against the renamed type, in line with the other screens.

On save, the binding casts viewModel.repository to AppRepository and holds it as a BaseRepository. It then calls requestApi$default with initializeTopicsExtended(new SaveTopicsRequest(selectedTopics)), passing three false flags and mask 14, and observes the result through controller with a TopicSelectionListener. The repository classes are being renamed across the project: other screens swap NewsRepository for PreloadViewModel and AccountRepository for AccountViewModel. So this screen needs its cast and import moved from AppRepository to PremiumViewModel.

I could drop the cast and rely on the field's declared type. Keeping it matches how the other call sites are written, and it documents the expected concrete type. I still need to check that TopicSelectionViewModel's repository really holds a PremiumViewModel and that PremiumViewModel is a BaseRepository. Otherwise the cast throws at runtime, as the comment warns, so the comment has to name the new type too. A test should check that saving topics sends the selected list to initializeTopicsExtended and does not hit a ClassCastException.